The scan time summary code in ScanTimeCounter has small bits of noise. A local value shadows the totalScanTime property with the same value, which draws a shadowing warning. formatTime keeps a throwaway variable. I want it tidied with no change to the summary text or formatted times.

In the summary method, the line declaring a local totalScanTime initialised from totalScanTime only copies the class property into a local of the same name. Kotlin resolves the initialiser to the property, so the result is identical. It still shadows the member, probably triggers a warning, and makes a reader wonder whether the two values could differ. Once it goes, the "$totalScanTime" reference in the template resolves straight to the property, so the output does not change. The cost is no extra property read, since the property is read once either way. If totalScanTime turns out to be a computed getter, it is still read once, as before.

formatTime builds a medium time-of-day DateFormat in a local ds and formats the timestamp with it. I fold that into one expression. Caching the formatter in a field is tempting, but DateFormat is not thread-safe and is tied to the locale at call time, so I keep creating it per call. Existing tests of the summary string and formatTime should pass unchanged. The one thing to pin down is that the total time line still prints the property's value.